The class CallbackTask2 does not build against the camera, media and utility libraries it uses. It names camera metadata enums in a form Java source cannot resolve. It reads track formats in a way the track-group API probably does not allow. It claims to implement a soft-keyboard listener type that does not match the one the utility library publishes, so keyboard height changes probably never reach it. I want the class to compile against the real library APIs and to receive keyboard height changes, without changing its autofocus, flash or track-selection behaviour.

CallbackTask2 is one class that serves many callback interfaces. Three parts of it refer to library types in ways the compiler cannot accept. The image-capture branch compares the AF mode, AF state and AE state against enums written as CameraCaptureMetaData$AfMode, CameraCaptureMetaData$AfState and CameraCaptureMetaData$AeState, and imports them under those names. Java source cannot use a dollar-joined name for a nested type. The fix is to import the outer CameraCaptureMetaData once and write CameraCaptureMetaData.AfMode.ON_MANUAL_AUTO, CameraCaptureMetaData.AfState.INACTIVE and CameraCaptureMetaData.AeState.FLASH_REQUIRED. The conditions stay exactly as they are. Autofocus is still triggered only when imageCapture.p is set, the mode is ON_MANUAL_AUTO and the state is INACTIVE. state.c is still recorded, and FLASH_REQUIRED still sets flashNeeded to 1.

The two viewport and track-selection loops read trackGroup.formats[index]. In the media library, TrackGroup's format array is probably not accessible from outside, and the supported accessor is getFormat(index), so I switch both loops to that call. The bound, index < trackGroup.length, stays the same. The width and height checks and the Integer.MAX_VALUE handling also stay the same, so the pixel-count logic is untouched.

The listener problem is the most important one. The class lists com.blankj.utilcode.util.k_2.b_2 among its interfaces. That is an unclear name which probably does not match anything the utility library exports. The library's soft-input listener is KeyboardUtils.OnSoftInputChangedListener, and its callback is onSoftInputChanged(int height). If the class does not implement that interface, it cannot be registered through KeyboardUtils and never hears about keyboard height changes. I replace the interface reference and add an onSoftInputChanged override. The override forwards the height to the existing d(int) method, which is probably where the height handling already lives. I prefer forwarding over renaming d. Renaming would mean finding every caller of d, and d may be shared with other callbacks dispatched through the same class. I still need to check that d(int) really is the keyboard handler and not some other single-int callback. If it is something else, forwarding would run the wrong branch.

I am also not touching the other odd-looking interfaces in the list, such as the nimlib and qmui ones. Those may resolve correctly, and changing them without evidence risks breaking working wiring. Other files are being cleaned up in the same pass for similar references. For example, a dispatcher moves to the named DRM and Format types. So whoever registers CallbackTask2 as a keyboard listener should be checked too, because the registration call may still use the old type and need to follow.

Edge cases are limited. Enum identity comparisons with == behave the same whichever way the enum is named, provided both sides come from the same class. getFormat(index) is only reached with indices below trackGroup.length, so it adds no new out-of-range risk. onSoftInputChanged may fire with a height of zero when the keyboard hides, and d must already cope with that as before.

A test should check three things. First, the class compiles and can be passed where KeyboardUtils expects an OnSoftInputChangedListener. Second, calling onSoftInputChanged with a given height reaches d with that same height. Third, the track-selection loops produce the same results for a fixed TrackGroup as before, including formats with non-positive width, which are skipped. A capture-path test should confirm that autofocus fires only under the three-way condition and that FLASH_REQUIRED still sets flashNeeded to 1.